When another user changes something, the app's database already picks up the notice: a friend request, a withdrawn message, an edited message, or a dismissed group. The open screens do not always follow. A withdrawn message, for example, still shows in the group chat the user has open.

Screens that are open should reflect these notices:
- a new applicant appears in the contacts screen,
- a withdrawn message leaves the open chat,
- an edited message shows its new text,
- a dismissed group's chat either closes or stops accepting input.

This matters because users act on what they see, not on what is stored.

The notice tests in this class stop at the data layer. They wait for a row in ContactDao, GroupMsgDBHandler or LocalGroupDao, check a field, and finish. None of them opens a screen, so a notice that updates storage but never reaches the UI passes. I want each test to keep its existing data assertions and then look at the view hierarchy a user would see.

For the chat cases I need a way into a group chat as user B. twoUsers already signs B up through SignInTest.register. I will keep the Activity it returns in a static field so a helper can work from B's main screen. That helper polls the recycler_view for a visible TextView reading "Maths", the name of A's group. It then climbs parents until it reaches a view with click listeners, clicks it, and takes the next screen. The text search is a small recursive walk that skips views that are not VISIBLE. That way a hidden leftover row cannot satisfy "still there", and a hidden view cannot stand in for a missing one.

The withdrawn-message case is the real bug. GroupMessageFragment only lists GROUP_MESSAGE_ADDED and MESSAGE_UPDATED in getPrimaryEvents. Its onEvent also returns early unless args[0] is a MessageObj, while MESSAGE_DELETED carries the message id as a String. The fragment therefore needs to subscribe to MESSAGE_DELETED and handle it before that guard. It should also check that getActivity is not null, hop to the UI thread, remove the matching entry from messages, and ask the adapter to refresh. I will scan from the end, since a withdrawn message is usually recent, and stop at the first match. Reloading the whole list from the database would also work, but it costs more and would fight with paging.

For the dismissed group, the test asserts that the chat either finishes or hides ll_bottom_menu. I accept either outcome because both stop the user from typing into a dead group. GroupCache posts GROUP_CHANGED with only the dto, while INSIDE_GROUP_CHANGED carries old and new. Listeners probably read the new value from the second position, so I will post null followed by the dto. That way whatever reacts in the chat actually receives the group. I still need to check every GROUP_CHANGED listener against that argument order.

The friend-request test has its own timing problem. The stranger tab, view_tab3, loads about 100 ms after it appears, and Robolectric's main looper does not advance on its own. So each poll idles the main looper for 200 ms before searching the decor view for the applicant's name. To have a name to search for, A sets the nickname "Bob" through FigureService before applying. The ContactActivity is launched first, so the test covers a screen that is already open when the notice arrives.

I am also adding a test for an edited message. A calls updateMessageContent with encoded "hello again", and the open chat row must show the new text within the wait, while the stored text matches. Together these pin down four things:
- the withdrawn row disappears from an already open chat,
- edits replace row text in place,
- dismissal closes the chat or removes its input,
- a pending applicant is listed in the contacts screen.

In the existing tests, every UI check on the notice's outcome comes after the original data assertion, so a failure shows which layer broke.